The add-to-cart tests cover only the happy paths. Nothing checks that the product detail screen rejects a zero or negative quantity, blocks a logged-out add-to-cart, or raises the quantity to a product's minimum order tier. Without such tests, these guards can regress unnoticed.

Today the existing tests in AddToCartTest prove that quantities persist, for example that the line item quantity reaches "3" in the store. They never touch the rejection paths. The product detail screen shows a toast when the minus button drives the quantity below one, and another toast when a guest tries to add to the cart. When a volume discount row exists for the product, it shows a minimum-order-quantity toast and probably bumps the displayed count. I want one test that walks these guards on "prod-tube". It checks each toast text exactly and asserts that the lineitems table still holds 4 rows, so nothing was written.

For the tier case I insert a volumediscounts row with qty 5 straight into the fake server store. Then I open a fresh ProductDetailInfoActivity rather than reusing the first one, because the tier probably only loads when the activity is created. The test should check that the toast fires and that the order-number text view reads "5". This needs no production change, only the test method.